The search tests label their Javadoc with internal journey codes, "J18" and "J19". Those codes mean nothing to someone reading the tests on their own. The comments should describe the behaviour under test in plain words, so that the tests explain themselves without any outside lookup table.

Right now the SearchTest class comment says "J19 search from the inspiration feed's search box, J18 re-opening the last search". The comment on lastSearchFromFeedOpensDealListAgain starts with "J18:". The codes tie the text to some journey numbering outside the code, and a reader without that key gets nothing from them. The descriptions that follow the codes already say what is tested. So I drop the codes, keep the wording apart from one added "and", and start each sentence with a capital letter. I don't rename the test methods or change any assertions, because behaviour stays exactly as it is.

Other test or source files probably use the same J-numbering in their comments too. A project-wide search for the pattern should show which ones, so I can clean them in the same way. Nothing new needs a test, since only comments change. The existing tests should still compile and pass.